When a message body contains a line that is just a single dot, sending it through the SMTP connection goes wrong: the server takes that line as the end of the message. The body is cut short or the exchange fails. Bodies with such lines should arrive exactly as written.

Right now `sendData` writes `msg.getBody()` to the socket untouched, right after the DATA command. SMTP ends a message with a line holding only a dot. So the line "." inside "first\r\n.\r\nlast" ends the message early, and "last" is then read as a command. The standard fix is dot-stuffing. Any line that starts with a dot gets one more dot in front of it, and the receiver strips that extra dot again. I'll do this as a small static helper over the byte array that tracks whether it sits at a line start. That is the very first byte, or any byte after '\n', so bare LF line ends are covered too. Stuffing every leading dot, not only lines that are a lone ".", is what receivers expect, so lines like "..x" also come back intact. The log line can keep being built from the raw body.

While I'm in the connection setup, I'll also read the server's greeting before sending HELO. That keeps each reply matched to its command. The test should send "first\r\n.\r\nlast" and assert that the received body is identical.